Unit objects in the map code are built from bare numeric codes such as 9001, 9036, 109401 and 109404. A reader cannot tell which unit each number means, and a wrong digit goes unnoticed. The unit objects should be built from named unit codes so the intended unit is plain, with no change in results.

In the query manager's buffer path, when the map's spatial reference uses an AngularUnit, the geometry is projected to spatial reference 2436. It is buffered by bufferRadius in a LinearUnit built from the bare integer 9001, then projected back to the map's reference. The number presumably means meters, but nothing at this call site says so. The same pattern appears elsewhere. InspectActivity uses 9036 with a comment listing both 9036 and 9001, and GeMeasureManager uses 109404 and 109401 for area units. I plan to switch each one to the matching named constant from the unit's Code enum: LinearUnit.Code.METER here, KILOMETER in InspectActivity, and SQUARE_METER and HECTARE in GeMeasureManager.

This only helps if each constant carries the same ID as the number it replaces. I still need to check that METER is 9001 in the SDK version we build against. If the mapping were wrong, the buffer radius would silently change scale. The branch for non-angular references passes null as the unit and stays as it is. A useful test buffers a point in a geographic map and checks that the buffer's extent matches bufferRadius meters, computed the same way as before the switch.